The tracking callback parameter on TrackedDirection is being renamed, so the favorite-products screen no longer compiles where it opens a product or an article. Update the screen to the current API, and make its LiveData observation use the lifecycle observe extension. Opening a product or article should still be tracked as before.

This fragment builds a TrackedDirection twice. Once when a favorite product is clicked, with AppNavigation.showProductDetail and appTracker.trackOpenProduct. Once in onArticleAdded, with AppNavigation.showArticle and appTracker.trackOpenArticle. Both calls pass the tracking lambda by the named argument trackOpenAction, then navigate via navigateWithAction. That parameter is being renamed to track, probably because the direction type is generic and "open" says too much. Named arguments fail at compile time after a rename, so both call sites need the new name. The lambda bodies and the navigation stay the same.

I keep named arguments rather than switching to positional ones, because the name shows what the lambda is for. I also import androidx.lifecycle.observe. The fragment probably observes LiveData with a Kotlin lambda, and that needs the KTX extension. I still need to check that the other TrackedDirection callers in the project get the same rename. A test should confirm that navigating to a product or article still fires the matching tracker call exactly once.